The banner view model still has a name that says nothing about what it does, so code that drives ride banners, including BannerCoordinator, is hard to read. It should carry a descriptive name that states its role, and every place that uses it should follow.

Right now BannerCoordinator takes its bannersViewModel as a FenvaNiaViewModel imported from app.fenvania. The class itself is only described as "ViewModel to handle business logic", and its eventFlow carries BannerAction2 values. The name is unclear, and nothing in it says banners. I'm renaming the class to RideBannerViewModel and keeping it in the same package. That is simpler than adding a typealias or a wrapper class, which would leave two names for one type. In this file that means updating the import and the constructor parameter type. The property name bannersViewModel already fits, so it stays.

Other places follow the rename: the emitBanner helper's parameter type, and a file that imports the class under the alias PermissionViewModel. The alias keeps that file's call sites unchanged, though the alias name is probably misleading and still needs a look. The rename changes no behaviour. The event flow still has no replay and no buffer, so emitBanner still suspends until every current subscriber takes the value. Compiling the project is the main check. Any existing test that builds BannerCoordinator should construct it with the renamed type and pass as before.